Two ways the app can send a request nobody asked for. On the change-PIN screen, if the app is paused and resumed while the fingerprint prompt is up after a successful change, the PIN submit runs again on the resume, though the PIN bytes have already been wiped, and a new dialog replaces the prompt. On the activation-code screen, when a wrong-response refusal has emptied the code field, a repeated request still goes out with the empty code. A resume should load the policy again, not resubmit. A repeat with an empty field should ask for a code and send nothing.

In BasePinActivity both startRunnable and submitRunnable begin as the policy fetch, retryPinCheck. When submitPin validates the PINs, it copies the PIN bytes and then replaces startRunnable with a runnable that executes submitTask, and posts it. startRunnable is the one a resume posts, so once a submit has happened, every later resume posts the submit task again. By then the PIN bytes have been wiped, so the task sends stale or empty data, and whatever it shows pushes the fingerprint prompt off the screen. The fix in BasePinActivity is to have submitPin replace and post submitRunnable instead. startRunnable then stays the policy fetch, and a resume after a submit only reloads the policy. I also need to correct the comment there, which currently describes the old behaviour.

I could make onResume check whether a submit has already run, but that adds state to track. Swapping which field holds the submit keeps the existing "resume posts startRunnable" rule and stops the rule from being rewritten mid-flow. Whatever else reads submitRunnable still needs a look, to be sure it only expects the submit there.

To test the resume, the changePin helper has to give me the lifecycle and not just the activity. I'll make it build the activity through Robolectric's ActivityController, set it up, idle, type the three PINs, complete and idle, and return the controller. It used open() before, which probably did much the same setup. The two tests that only need the screen just call get() on the result. In the fingerprint test I grab ShadowAlertDialog's latest dialog right after the change, run pause() and resume() on the controller, idle, and assertSame that the latest dialog is still that prompt. If anything had been sent again, a new dialog would have replaced it. Then the fingerprint succeeds and the new PIN must still produce accepted OTPs, which shows the real submit stored the right PIN.

The activation-code case is a race. A WRONG_RESPONSE refusal clears the field, and a repeat of the request then runs against that cleared field. That should now show EMPTY_CODE_MESSAGE and send nothing. The fix lives in the activation screen code, which I still need to look at. In the test, AsyncTask normally runs inline through an executor override of Runnable::run, so the clear and the repeat can never interleave the way they do on a device. I'll point ShadowPausedAsyncTask at a single-thread executor, make the server fail the next call once with WRONG_RESPONSE, type a code and complete. Then, a few times over, I idle the main looper and wait for an empty task on the background thread so each hop finishes. The dialog must then read EMPTY_CODE_MESSAGE. Afterwards I restore the inline executor and shut the thread down, so the rest of the test keeps its old synchronous behaviour.

The number of rounds is a bound and not an exact count. It needs to be enough for the failed call, its result, the clear and the repeat to settle. One idle too many is harmless, but one too few would leave the dialog showing the refusal. The executor restore has to happen before the existing "TEST" submission that follows. Otherwise that step would run on the background thread without the draining loop and become flaky.

The same empty-after-refusal repeat affects the provisioning code screen, so its test gets the matching background-executor scenario, expecting getMdsCodeEmpty. The transaction list has a related resume problem: a pause removes the pending fetch. Its test should build the activity with a resume, pause and resume in a row, and still see both rows load.